The recipe scraper screen, where a member pastes the web address of a recipe page and has it turned into a recipe in the recipe builder, cannot get its view model from our own view-model component. The screen's view model has no provider in that map, so the screen cannot be built through it, and tests that take view models from that component fail for it. The scraper should be provided there like the other recipe screens, wired to the real recipe builder data and web-address check. That way it works end to end.

ViewModelComponent keeps a map from view-model classes to Providers, and recipe screens such as RecipeDetailViewModel are built there from appComponent's providers. RecipeScraperViewModel is a Hilt view model with an injected constructor, but it has no entry in this map, so getValue on hiltViewModelMap for it fails. To add the entry I have to build its dependencies by hand: the analytics tracker from appComponent, a ScrapeRecipeUseCase over a RecipeBuilderRepository, and something that checks whether pasted text is a web address. The repository needs the application, the GraphQL client and a RecipeMediaApi made from the shared Retrofit instance.

For the URL check I am adding a small WebPatternMatcher in app.util. It wraps Android's Patterns.WEB_URL and matches it against the whole text, so the view model gets a plain object instead of reaching for the static pattern itself. The view model's other call sites need small fixes to fit. saveClicked calls scrapeRecipeUseCase.scrapeRecipe(url) by name instead of invoking the use case as a function. The screen-view tracking goes through a top-level trackScreenView(screenName, tracker) in the tracking package, which tracks a NavigationRequest. I am not relying on an extension function on the tracker. The five new imports and the provider entry, with a short comment, are the only changes in this file.

A Robolectric test should build the view model through ViewModelComponent and point graphQlServerUrl at a MockWebServer. Clipboard text that is not an address, "geen adres", must leave url empty. A real address must be taken over. After saveClicked, a RecipeBuilder event should carry the scraped title and preparation steps, and the request body should contain the pasted address.